The extensive reading video test in ExtensiveReadingActivityTest fails whenever the screen shows any text beyond "播放", "返回" and "Good Morning", or shows them in another order. It should only check that these three texts are present, so layout changes stop breaking it.

Right now the test plays the video, taps "video_play", and confirms the ShadowVideoView state moves from START to PAUSE. It then compares runner.texts() to exactly the list "播放", "返回", "Good Morning". That is an ordered, exact-size equality check. Any other text view on the screen breaks it, such as a caption, duration label or title from the layout. So does a change in traversal order. Neither affects what the test is meant to prove: that the play label, back button and scene title appear after pausing.

I'll check that runner.texts() contains all three strings, using a new static import of assertTrue. I'm not sorting or filtering the list, because a containment check is the simplest way to state the intent. The drawback is that duplicates or unexpected extra texts go unnoticed, and that is acceptable here. The video-state assertions and the final check that pressBack returns to SceneInfoActivity stay as they are.